The scroll settings serializer no longer lines up with the prompter's settings model. The model's types are now `ScrollUnit` and `ScrollMode`, and the element serializer array on `ScrollSettings` is named `serializers`. The serializer still refers to the old unit and mode types and to the old array name, so it does not build against the current model. Please bring the serializer in line with the model, without changing how scroll settings are encoded. Saved settings must keep loading, and the usual defaults must still be left out when they are written.

The serializer for `ScrollSettings` does three jobs. Its `a()` returns the element serializers, taking slots 2, 9, 10 and 11 from the lazy array on `ScrollSettings`. Its `c` decodes into locals, setting one mask bit per element it reads. The encoder writes each field only when `output.w(desc)` holds or the value differs from its default. The unit field (element 2) is typed and cast as `SpeedUnit`, and its default is `SpeedUnit.Level`. The mode field (element 10) is typed and cast as `PrompterMode`, and its default is `PrompterMode.Scroll`. All three paths read `ScrollSettings.childSerializers`.

The model has moved on. The unit type is now `ScrollUnit`, the mode type is `ScrollMode`, and the lazy serializer array on `ScrollSettings` is `serializers`. `SerializerProvider` already returns `ScrollUnit.Companion.serializer()` and `ScrollMode.Companion.serializer()` for kinds 6 and 8. Its enum descriptor cases build from `ScrollUnit.values()` and `ScrollMode.values()`. Other code builds `ScrollSettings` copies with `ScrollMode.Voice` and `ScrollMode.Scroll`. So this file is the piece still pointing at names that no longer match. The fix is purely a matter of naming: the local variable types, the two casts, the two default comparisons, and the array reference in all three places.

I could try to keep the old names alive with aliases, or leave `childSerializers` as a second field on `ScrollSettings`. That would spread two names for one thing across the code. `VersionEntry` calls its array `$childSerializers`, so naming is already inconsistent between models. Adding a third spelling would make that worse. Since the serializer is tightly bound to its model, following the model's current names is the plain choice. I do need to confirm that `ScrollSettings` really exposes `serializers` with the same slot layout. The code reads slots 2, 9, 10 and 11 by index, and a shifted layout would fail at runtime on the casts with a wrong serializer.

The wire format must not move. Element indices, mask bits such as 4 for the unit and 1024 for the mode, and the defaults all stay as they are. The defaults are Level for the unit and Scroll for the mode, alongside Stop and Auto and the numeric ones. The enum descriptors in `SerializerProvider` still carry the serial names "com.siggysoft.zalvalix.ui.SpeedUnit" and "com.siggysoft.zalvalix.ui.PrompterMode". As long as those strings stay, stored data that names those types keeps decoding. I also need to confirm that `ScrollUnit` still has a `Level` constant and `ScrollMode` a `Scroll` constant. The enums probably need to keep their constant names so existing saved values resolve.

Beyond this file, I should check any remaining references to `SpeedUnit`, `PrompterMode` or `ScrollSettings.childSerializers` elsewhere. That includes the comment here that still says elements 2, 9, 10 and 11 "come from childSerializers", which should name the current array. The countdown and linesPerStep note about `A4.F_2` is unaffected.

A test should round-trip a `ScrollSettings` with a non-default unit and mode and get equal values back. It should confirm that encoding with default settings omits elements 2 and 10 when `w` is false. It should decode a stored payload that uses the existing serial names and get the expected `ScrollUnit` and `ScrollMode` values. A check that the mask marks element 10 as read would also pin down the index layout.